When a calendar file is bulk-imported, an entry whose cron uses a weekday name range such as "0 9 * * mon-fri" is not stored in numeric form ("0 9 * * 1-5"), unlike a single name such as "sun", which becomes 0. Such entries should be imported with the range in numbers, while invalid entries are still left out.

In bulkImportCalendar the do-loop splits the cron expression into cronValues on single spaces. Per its comment, two spaces in a row give an empty field. It finds each separator with cron.indexOf, falls back to cron.length() for the last field, and takes each field with cron.substring. So it reads the raw `cron` string, not `tempCronEntry`, which is probably the working copy that earlier code prepares for parsing. I still need to check exactly what is done to tempCronEntry and why a single "sun" already turns into 0 while "mon-fri" apparently does not. My guess is that the prepared form is what turns name ranges into numbers. All three calls in the loop (indexOf, length and substring) have to use tempCronEntry together. If I switched only some of them, the positions would be measured on one string and the text cut from another, which goes wrong as soon as the two strings differ in length.

For the test, I'll extend the existing bad-cron case by adding a "Days" entry with "0 9 * * mon-fri" next to the Lunch and Bad entries. It should check that the stored state has data="0 9 * * 1-5", that Lunch still becomes "0-59 12 * * 0", that the invalid-cron message still appears, and that the Bad entry is still left out.